Several tests that need a stored game state before start-up write the record store by hand. Each one opens the store, sets the first record and closes it again. PlayTest does this for the saved progress and for the best times, and MenuTest does it for the best times too, so the same three steps are copied in several places. Seeding a store should be one plain call on the shared test helper, just as reading one already is. Then tests say what state they start from, not how RMS works.

Today PlayTest has a private setProgress(int) that opens the "Save" store, writes a single byte into record 1 and closes the store. onlyAFasterWinReplacesTheBestTime in the same class repeats those steps inline for "UHighscores" with the bytes from MenuTest.bestTimes. MenuTest does the same inline for "UHighscores" again. All three sites open the store with false, so they rely on Phone.firstStart() having already created it. They overwrite record 1 using the full length of the array.

I'll add one static helper on Phone, next to the existing Phone.record(name) reader, that takes a store name and a byte array and writes it as record 1. It goes on Phone and not on PlayTest because MenuTest needs it too, and Phone is already the shared test fixture. With the helper in place, setProgress becomes redundant and I'll delete it. The two progress callers will pass new byte[] { 3 } and new byte[] { 14 } to "Save" directly. That is slightly less self-describing than a setProgress name. However, it matches how the test reads the record back as raw bytes, so I accept it. The RecordStore imports in both test classes then go unused and should be removed.

The helper keeps the open-without-create behaviour, so a caller that skips firstStart() still fails the same way as before. It writes data.length bytes, which matches the old calls: the single-byte progress write and the times.length write. The tests keep the same expectations. They should still pass unchanged, which confirms the helper writes exactly what the hand-written code did.